The fonts macro writes the Size, Height, Colors and shadow parameters into the span's inline style attribute. The current escaping leaves semicolons untouched. A value such as "1px;background:red" therefore ends the font-size declaration and starts a new one, so a page author can add arbitrary CSS properties to the span. Each value should stay a single declaration value. Separately, the counter used to generate unique font class names is not thread-safe, so concurrent renders can produce duplicate class names. Both problems should be fixed in every variant of the macro.

Today each of fontSize, textShadow, lineHeight and fontColor goes through Encode.forCssString and is then followed by a literal ';'. That encoder escapes characters such as '<', '>' and '/' as hex escapes. The existing test shows it leaves ';' as it is, because the value "1px;}</style><script>" comes out with the semicolon intact. A quoted CSS string does not care about semicolons. These values are not quoted, though; they sit bare in the style attribute, where a semicolon closes the declaration. So I need to escape ';' as well.

I'll put this in one small helper used by all four declarations. It runs Encode.forCssString first and then replaces ';' with the CSS hex escape "\3b ". The trailing space ends the hex escape, so a following character that happens to be a hex digit cannot join it. The order matters. If I replaced first, forCssString would escape the backslash I had just added, and the output would be a literal backslash rather than an escaped semicolon. The helper's comment should explain why a semicolon is escaped here, since a reader could expect forCssString to be enough.

The other FontsMacro variant, which uses escapeHtml, needs the same treatment. There the replacement can go before escapeHtml, because HTML escaping leaves backslashes alone. Both variants also switch idCounter from a static int with a pre-increment, which is a racy read-modify-write, to an AtomicInteger using incrementAndGet. The generated names still start at "font-1". The test should use a value that tries to add a declaration, "1px;background:red}</style><script>". It should check that the output contains "font-size: 1px\3b background:red}" followed by the escaped markup, and that no raw "<script>" appears.